The Bokeh and Light Leaks flow tests each keep their own private copies of the same helpers. One builds served content with a broken download, one taps themes in the picker list, and one opens the effect screen over a brushed photo. The magic-effect test already uses a better way to fake a torn archive. Meanwhile the Bokeh and Light Leaks tests build their broken theme by cutting another real theme's archive short, so the test depends on a second fixture. I want these flows to share one set of helpers and one notion of a broken download, so the three suites stay consistent.

Right now BokehFlowTest carries three static helpers. contentWithBroken copies one theme archive into a temp "Zips" folder and writes "Broken.zip" as the first 100 bytes of a second real theme's archive. tap waits until the RecyclerView has an adapter and enough children, then clicks each position's preview image. openEffectScreen sets the storage dir, configures ThemeConfig with the category and theme, fakes a green 300×400 crop and frame bitmap, and launches BokehFrameActivity. LightLeaksFlowTest holds near-identical copies of the same helpers; its tests use Rainbow.zip as the served theme and Hearts.zip as the one cut short. MagicEffectTest separately has its own served(dir, archive) helper. That helper also copies the named archive, but it builds "Torn.zip" differently: it zips 4096 seeded random bytes under one entry and keeps only the first 1024 bytes.

There are two broken-archive recipes, and the duplication is the real problem. The "cut a real theme to 100 bytes" approach also needs a second theme (Amber.zip or Hearts.zip) to exist in the content fixtures. That theme plays no part in the test's meaning. The Torn.zip recipe is self-contained and deterministic, because Random(1) fixes the bytes. It is truncated inside its first entry, which matches the comment about being cut off in the first entry. So I'll move served into EffectFlows and drop contentWithBroken, rather than promote contentWithBroken or keep both.

The tests then change their stored theme names. Both storeThemes calls in both suites now list "Torn.zip" where "Broken.zip" was, and the server root becomes served("Zips", theme) with Hearts.zip for Bokeh and Rainbow.zip for Light Leaks. Missing.zip is still not in the served folder, so it should still answer 404, just as before. The failure these tests exercise stays the same: one failed download, one broken download, then the next queued theme should still unpack. I should check that the app treats a 1024-byte zip truncated mid-entry the same way as a 100-byte prefix. It probably fails at unzip either way, but the cut point is now past the local header rather than possibly inside it.

tap moves to EffectFlows unchanged and becomes public so both packages can import it. For the effect screen, I'll add a brushedEffectScreen(screen class, category, theme) helper in EffectFlows. It holds the ThemeConfig setup, the bitmaps and the activity launch. Each suite's openEffectScreen keeps setting MagicEffectFragment2.storageDir and then delegates, passing BokehFrameActivity.class or its own screen class. I'm leaving storageDir in the suites, since it is a per-screen detail.

Other edits follow from this. EffectFlows needs imports for ByteArrayOutputStream, Files, Arrays, Random, ZipEntry, ZipOutputStream and ThemeConfig. MagicEffectTest drops its local served and the zip-related imports, and imports served statically instead. It keeps Files, which it probably still uses elsewhere. The two flow tests drop Bitmap, Files and Arrays. I need to check that nothing else in those files still uses the removed imports, or compilation breaks. Any other callers of MagicEffectTest.served need a look too, since it was public.

The tests should keep pinning what they did before. With Missing.zip returning 404 and Torn.zip failing to unpack, the theme queued after them (Hearts or Rainbow) must still download and unpack, both from the picker list and from the strip on the effect screen. The MagicEffectTest cases that used served should behave exactly as before, since the helper's body is unchanged.